SquareConsultNavigator, the tab strip for the square/consult pager, is a CommonNavigator from MagicIndicator. Its adapter, title view, indicator and dp conversion, however, rely on classes from unrelated packages: navigator.ChatNavigator, YouthModelManager, ChatMessageListener and sometimesNaive.DpUtil. The new square screen needs this navigator to build its recommend, topic and follow tabs over a ViewPager. Make the navigator use MagicIndicator's own adapter, title-view and indicator contracts and the project's standard density helper, so it fits the library it extends and works as the square fragment's tab strip.

The navigator extends MagicIndicator's CommonNavigator, and setupTabs hands it an adapter. That adapter is an anonymous ChatNavigator, and its getTitleView and getIndicator are typed as YouthModelManager and ChatMessageListener, all imported from a `navigator` package. The names are unclear, and they do not match what CommonNavigator.setAdapter expects. The square fragment creates this navigator, calls setupTabs with its tabs and view pager, sets it on the tab layout and binds the two with ViewPagerHelper, so the navigator has to speak the library's real types.

The fix is to swap those types for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the magicindicator `abs` package. The method bodies stay unchanged apart from the padding conversion. HomeConsultTabTitle and TabIndicatorHome are still returned, so I need to check that they implement IPagerTitleView and IPagerIndicator; otherwise the return statements won't compile. I could wrap them instead, but implementing the library interfaces directly is simpler and matches how CommonNavigator is meant to be used. The padding conversion moves from DpUtil.dpToPx(context, 10.0) to DensityUtils.dp2px(context, 10.0f). That helper takes a float, so the literal changes. The 10 dp horizontal padding on each side stays the same, and so do the indicator colour and the 20 and 4.0 arguments. The click handler that moves the pager to the tapped index stays as it is.

Any other callers of the old `navigator` types probably need the same migration, so I'll search for them. A test should check that getCount follows the tab list size, that each title shows its TabItemModel title, and that tapping a title at index i sets the ViewPager's current item to i. On-device, the padding should come out as 10 dp in pixels on different densities.